Signal readings are wrong when a report carries only the slave value. Instead of that reading, the air and controller figures show the larger of it and whatever was reported before, so a weakening link keeps showing an old, stronger value. Separately, if the frequency negotiation request to the D2D service fails, the pairing listener never hears that pairing failed and waits forever. Both should report the real outcome.

In the signal-strength callback, a valid slave value (not 99) is negated to dBm and merged into mReportAirRsrp or mReportControllerRsrp with Math.max. When the same report has a master reading, that merge is right. When rsrp is INVALID, though, the report variable probably still holds the previous report's figure, so the max compares the new slave value against stale data. A slave-only report of 90 after an earlier -70 is therefore sent as -70 rather than -90. The fix: when rsrp == INVALID, the report takes the slave value directly, and the max is kept only when a master reading is present. I apply it to both the air and controller branches. I would rather not reset the stored report value up front, because the stored reading is still needed. It is what gets sent when the link comes up with no new reading, and a slave of 99 leaves it untouched.

The existing reconnection test sends a slave of 90 and expects the stored -70. With this fix it would see -90, so it should send 99 instead, which says "no reading". The merge test should cover a slave-only report before any master, a weaker slave-only report after a stronger one, and the matching controller cases. For the pairing path, the catch for RemoteException on requestD2dFreqNegotiation posts onPairAirDone(false) through mHandler, so the callback arrives on the same thread as the other listener callbacks.